The recharge and bill-payment screens (prepaid, DTH, DTH connection and the dynamic bill-pay screen) each repeat the same plumbing. Each sets up the session and progress dialog, keeps the chosen operator's code, writes the balance line, checks fields and handles a recharge result. Any fix to how a recharge result is shown, or to when the balance refreshes, has to be made four times, and the copies can drift apart. I want that shared behaviour kept in one place. Each screen should still clear its own form after an accepted recharge and show the balance in its own view. What the user sees must not change.

Today DyanmicActivity extends AppCompatActivity and implements RequestListener and RechargeListener itself. It holds its own CONTEXT, ProgressDialog, SessionManager and CODE string, and builds them in onCreate right after setContentView. It has its own showBalance, which writes the rupee sign and session.getUSER_BALANCE() into the balance TextView, plus showDialog and hideDialog guarded by isShowing. In onRecharge it hides the dialog and calls RechargeResult.show. It then refreshes the balance and, if the recharge was accepted, empties every dynamic input and the amount field, hides bill_info and resets billFetched. PrepaidActivity and DthActivity carry near-identical copies, and PrepaidActivity also has the static check helper for field errors. DTHCActivity is probably the same but needs a look.

The copies differ in only two ways: which TextView shows the balance, and what "clear the form" means. So I want an abstract base activity, RechargeScreenActivity, that extends AppCompatActivity and implements both listeners. It owns the session, dialog, CONTEXT and CODE. It provides initScreen(), showBalance, showDialog and hideDialog, the static check, and a single onRecharge. Each subclass supplies two abstract hooks: balanceView() and clearForm(). I am choosing a template method over a helper object passed around. The screens already share the same lifecycle and listener interfaces, and callers reach CONTEXT, session, CODE and showDialog as fields and methods on the activity. A base class keeps all those names unchanged, so request classes that take the activity as a listener should keep working without edits.

For DyanmicActivity, onCreate calls initScreen() where the four setup lines were. The ImageLoader init and the rest of onCreate stay as they are. The CODE field goes away because the inherited public CODE replaces it. Anything that assigns it from the OPCODE extra keeps compiling against the same name. balanceView() returns balance. clearForm() holds exactly the old accepted-branch body. The unused imports go: ProgressDialog, Context, AppCompatActivity, SessionManager, the two listeners and RechargeBean.

Edge cases. initScreen must run before anything calls showBalance or showDialog, because session and pDialog are null until then. Keeping the call right after setContentView preserves the old order. balanceView() also has to return a view that already exists. In DyanmicActivity, balance is bound during onCreate, and I should confirm that happens before the first showBalance. showBalance is still called after every result, whether or not it was accepted, and clearForm only on acceptance, so behaviour matches. CONTEXT becomes `this`, which is the same object as DyanmicActivity.this.

The other three screens change the same way. PrepaidActivity returns binding.balance and clears the amount and plan fields. DthActivity returns binding.balance. DTHCActivity's hooks still need to be written. PrepaidActivity's check moves up, and callers in the subclasses resolve it unqualified. Any outside caller using PrepaidActivity.check still resolves, because static members are inherited.

Tests should pin down a few things. After a successful recharge on the dynamic screen, all field inputs and the amount are empty, the bill info is hidden and a fresh fetch is required. After a failure the inputs survive. In both cases the balance text is refreshed and the progress dialog is dismissed.